The result type that network and view-model calls return is still called Result2. The name says nothing about what it is, and it reads like a leftover second version of the standard Result. The wanted outcome is one clear, descriptive name for the API result type, used the same way by every caller in the app, so that new code and reviews are not confused by it.

In the room chat switch dialog, the tap handler on each row calls roomChatOperate(op) and observes the LiveData it returns. It matches Result2.Success to show the modify-success toast and dismiss. It matches Result2.Failure to pass the failure to ToastHelper.showFailureResult. Separately, observeViewModel watches roomChatStatusDataValue and marks the selected row only when the result is a Result2.Success, comparing op.op with textSwitchValue.

The type in the platform package is being renamed to ApiResult. Every file that imports platform.Result2 has to follow. That covers this dialog and the couple ranking, region, backpack, lucky number, email, room name, room notice and family screens, plus probably more. It is a pure rename: the Success and Failure subtypes and the value property keep their names, so the when branches stay exhaustive and behaviour does not change.

I am renaming rather than adding a typealias, because a typealias would leave two names for the same thing in circulation. No new behaviour needs a test. A full compile of all modules is the real check, since any missed import of the old name will fail to build. Existing tests that reference Result2 probably need the same update.